Sound players cannot change pitch. Every sound plays exactly as recorded. Scripts also have no proper handle on the sound components. A SoundPlayer or SoundListener cannot be fetched as a script-side object, so a script cannot set the clip, the volume or the pitch at runtime. Designers want a pitch value they can edit in the inspector, where 1 plays the sound as recorded and 2 plays it an octave higher. It should be kept when the component is copied, and scripts should be able to change it, with a sound that is already playing picking up the change at once.

SoundPlayer today has inspectable volume, diameter and loop fields. When it plays, it builds a MediaPlayer, sets the attenuated volume, calls prepare and start, and keeps the player in mediaPlayer. Nothing touches playback parameters, so pitch is fixed at the recorded rate. The component also has no override of getRuntimeComponent or setRuntimeComponent. Other components such as SUIText and SUIButton keep a lazily created wrapper from JAVARuntime and return it. Without that, scripts have nothing to call into, so I'm adding a JAVARuntime.SoundPlayer wrapper and doing the same for SoundListener.

I'll add an inspectable pitch field that defaults to 1f and copy it in the copy routine, so duplicated objects keep it. In the play path I apply PlaybackParams with setPitch after prepare and before start. I skip that call when pitch is exactly 1f, so the default path behaves as it does now. For changes at runtime, a setPitch method stores the value and, if a MediaPlayer currently exists, applies it right away. The script wrapper calls that method instead of writing the field, because writing the field would leave a running sound unchanged. The wrapper is transient, made on first request and replaced through setRuntimeComponent, like in SoundListener.

There are edge cases. setPlaybackParams throws IllegalArgumentException for invalid values such as zero or negative pitch. In play, that lands in the existing RuntimeException catch, which releases the player. In setPitch it would propagate to the caller, so that path probably needs a look. The PlaybackParams API also needs a recent enough Android version, which is worth checking against the minimum SDK. Tests should pin down that a copy keeps pitch and that a new component defaults to 1. They should also check that setPitch with no player only stores the value, and that getRuntimeComponent returns the same wrapper on repeated calls.